The IJK cell extractor and the IJK outline extractor each carry their own copy of the same machinery: the cell-range list and callback wiring, the rule for whether a cell is kept (inside the lattice, inside the ranges, accepted by the filter), the input-cell numbering, and the per-cell scalar and vector set extraction. The copies already differ slightly in form, and any fix to one has to be made again by hand in the other. I want both extractors to share one implementation of this behaviour, with what they return and how they number cells left unchanged.

Today IjkOutlineExtractorDefault holds its own mesh, a CellRangeList, a protected ExtractedMeshBuilder named outline, and a CellIndexer. It implements setExtractorCallback, clearCellRanges and addCellRange by forwarding to the range list. At the top of extractOutline it opens the range list with begin(true, false), reads the cell counts from the topology and builds the indexer. It has a private isKept that rejects cells outside the lattice, outside the ranges, or refused by the filter. extractScalarSet and extractVec3Set return null if nothing was built; otherwise they wrap the builder's per-cell set in begin(false, true)/end(false, true) and map each extracted cell back to (i, j, k) through the indexer. IjkCellExtractor carries almost the same code: its builder field is named cells, it has a private start() doing the same setup, and it writes the keep test inline. IjOutlineExtractor repeats the pattern for the IJ case.

The cause is plain duplication. Nothing ties the two IJK classes together, so the range semantics, the open-bound convention (a bound of -1 leaves a side open) and the cell numbering i + j ni + k ni nj can drift apart. I plan a two-level hierarchy. The top level is a range-based base class that probably owns the range list, the built builder, the callback and clear methods, and an onBuilt helper that does the null check and the begin/end bracketing for data sets. Under it sits an IJK base class that holds the mesh, addCellRange, start(), isKept, a static cellId, and the two set extractors. The IJ outline extractor gets a matching IJ base. I prefer inheritance to a helper object the extractors delegate to, because most of these methods implement an interface method, and delegation would just move the duplicated forwarding stubs around.

In the outline extractor, start() replaces the inline setup. The cell id given to each segment comes from cellId, which keeps the long arithmetic so the product k·ni·nj cannot overflow an int. The builder is stored in the shared built field. The final ranges.end(true, false) stays in extractOutline, and finish in the cell extractor does the same, so start opens the range list and each extractor closes it itself.

Some things need care. The protected field outline and the protected begin/end helpers disappear from the outline extractor, and cells disappears from the cell extractor. Any subclass that reads those names, including the one behind the protected constructor that takes a plain MiMeshIjk, still needs a look and probably has to switch to built and to whatever begin/end the range base offers. The node method still casts mesh to MiVolumeMeshVertexHexahedronIjk, so mesh has to be protected in the base. I also have to confirm that onBuilt really calls begin(false, true) and end(false, true) around the set, so that the callback sees the same sequence as before.

The null-before-extract behaviour has to survive. It depends on onBuilt returning null when built is unset, and the base class comment says so. The cellIndexer is created only in start(), so a set extracted before any extraction must never reach the mapping lambda. The null guard is what protects that.

Tests should pin down that the outline and cell extracts keep the same cell count and the same cell ids for a small lattice with partial and open ranges and with a filter. They should check that per-cell scalar and vector sets return the value of input cell (i, j, k) for each extracted cell, that both set methods return null before any extraction, and that a recording callback sees the same begin/end pairs for mesh and for data as it does now.